The chat screen needs a real fragment that shows a room's messages, loads history, and sends, replies to and edits text. The message view holders cannot support it as they stand. They have no way to know which user is signed in, so they cannot tell a user's own messages from received ones. Their action callbacks do not describe the events the screen must handle, such as avatar, link and reply taps, cancel, retry and forward-all. The text hook also does not say that it carries a search keyword. The holders should expose these so the chat screen can handle every message interaction.

Today MessageViewHolder carries only an ActionListener and a setter for it. The listener's callbacks are named as requests or gestures: onMessageCopyRequested, onMessageDeleteRequested, onMessageSaveRequested, onMessageShareRequested, onMessageTapped, and similar. Four of them take only the message. The others take the holder and the message, and onMenuVisibilityChanged takes a flag. There is also an abstract setText, whose name gives no hint of its purpose. Nothing in the holder records who the signed-in user is. Any sent-versus-received decision therefore has to come from somewhere else, or is not possible at all.

The chat fragment I am writing implements ActionListener directly, and the adapter passes it to the holders. Its callbacks should name what the screen reacts to. So I am reshaping the interface rather than bolting a second listener beside it. The slots keep their positions and parameter shapes, but their meanings change: onMessageCopyRequested becomes onForwardAll, onMessageSaveRequested becomes onAvatarClick, and onMessageShareRequested becomes onLinkClick. The four message-only callbacks become onCancel, onRetry, onActionClick and onReplyClick. I am updating the doc comment to match, so it no longer lists the old names. onMenuVisibilityChanged keeps its signature, and onMessageSelectionChanged keeps its parameters but becomes onSelectionChanged. I am also renaming setText to setSearchKeyword so that callers and subclasses see its purpose.

For direction I am adding a public currentUserId field and a setCurrentUserId setter next to the listener setter. Each holder can then compare a message's sender with the signed-in user. The field starts out null. Holders built before the adapter knows the user, or adapters created without it, must still bind without crashing. Treating a null id as "not mine" is probably the sane default. The adapter probably needs to forward the id to every holder it creates or binds.

Every concrete holder has to rename its setText override and pick up the new id. Any other ActionListener implementation, such as existing adapters or activities, must be updated to the new callback names, and those still need a look. Tests should pin two things. Adapter view types must follow message type and direction once the current user is set. The chat screen must route avatar, link, reply and retry events to the right handlers.